The worker that startWorker launches when the active action is 0 is called InitThread, but it does not do initialisation. The misleading name makes ScreenBase and its doc comment hard to follow. It should carry a name that says what it actually does, with behaviour unchanged.

When GameLoopCanvas.activeAction is 0, startWorker clears the static initThread field, builds a new InitThread from the confirmed flag, wraps it in a new Thread and starts it. The other class's constructor only stores that flag in a static enabled field. As far as I can tell, the thread's real job is replacing an answer, not setting anything up. So I am renaming the class to ReplaceAnswerThread and updating its constructor, the field's declared type, the construction site and the doc comment on startWorker.

I am keeping the protected static field name initThread. Subclasses of ScreenBase probably reach it directly, and renaming it would spread the change beyond this rename. Any other references to InitThread in the project still need a look so that everything compiles. The static enabled flag and the habit of passing a Thread subclass into new Thread stay as they are. A test should confirm that startWorker with action 0 still starts the worker with the given flag, and that pending is still cleared and the action set to -1 afterwards.